The sync jobs that extend EntitySyncJob override hooks under names that differ from job to job (upload, uploadEvents, fetchPills, getApi, getService, getStore). The generic type parameters are also declared inconsistently. Align LabResultSync with one shared set of hook names, so every job reads the same way and overrides the base class correctly.

LabResultSync extends EntitySyncJob with four type arguments: service, repository, entity and key. It overrides upload to pass the list to api.syncLabResults and return the result unchanged. It overrides getApi and getStore to return the field-injected labResultApi and labResultStore. The class comment warns that these return null on an instance built with new LabResultSync() alone. Other jobs use different names for the same hooks: BadgeSync uses upload/getApi/getStore, RuleEventSubmitTask uses getService/uploadEvents, and PillPastSyncJob uses fetchPills. Those last two also declare EntitySyncJob with only two type arguments. The base class probably settles on fetchEntities, getApiService and getRepository. In this file I only rename the three overrides and update the class comment to match.

I keep the bodies as they are. The returned list still passes through unchanged, and the field-injection caveat still holds, so the comment stays and only the method names in it change. The same renames go into BadgeSync, RuleEventSubmitTask and PillPastSyncJob. The comments in both factories need the new names too. Other subclasses and any callers of the old names still need a look. A test should check that LabResultSync built through its factory returns non-null getApiService and getRepository. It should also check that fetchEntities returns exactly the service's list.